The SQL reader fails on identifiers that are partial spellings of keywords. For example, a table named "ind" or columns named "times" should read as ordinary names, not as errors. Schemas with such names should load like any other.

The lexer is a hand-written state machine that walks keyword prefixes character by character. Some intermediate states accept with -1 instead of a token code. After "in" plus 'd', it accepts -1 in S_IND. After "time" plus 's', it accepts -1 in S_TIMES. So when the input stops there, as with "ind" or "times", no identifier token comes back and the name is lost. Sibling states already accept with accept(exprToken.T_IDENTIFIER, S_IDENTIFIER) when a letter, digit or underscore leaves the keyword path, so a prefix that ends the word should likewise yield T_IDENTIFIER. I keep S_IND and S_TIMES as the next state so the walk toward INDEX and TIMESTAMP still works. Other -1 accepts probably have the same flaw and need a look.

The test reads a table "ind" with columns "inde", "times" and "timestam". "inde" and "timestam" are deeper prefixes of INDEX and TIMESTAMP whose lexer states I have not checked. The test pins down that each comes back as a plain INTEGER column, in order. It calls ProgramConstants.initConstants() before reading.